In the library picker, the top bar does not follow what the page shows. Opening an album does not bring up its name, the delete button does not start picking photos, and cancel does not end it. The zoomed photo's bar stays up after going back, and back does not close the zoomed photo first. Turning the picker's camera or photo-picking features on or off has no visible effect. The camera button should open the makeup camera, and back from the camera should lead to the launcher. The bar should always match the page so users can pick photos and reach the camera.

Today LibraryViewFragment switches between the album list and one album's photos and keeps that in its Status across restarts. It never talks to the picker's TopBarFragment. setPrimaryFeatureEnabled and setSecondaryFeatureEnabled only store booleans that nothing reads. handleBack only moves from the photos back to the album list. A tap on a photo calls picker().showZoomPage(fileId), which probably adds the zoom page to the parent fragment manager's back stack. That is why back does not close the zoomed photo first: handleBack never looks at the back stack.

I want this fragment to own the top bar's state, because it alone knows which list shows and which features the picker keeps. A private updateTopBar will push three things to the bar: the camera flag through setCameraReady, the select flag through setSelectEnabled, and the view type (album list or photo list) through setViewType. I'll call it from showAlbums, openAlbum and both feature setters. The fragment will also implement TopBarFragment.OnRightButtonListener and register itself in onViewCreated. A SELECT action then puts photoView into SELECT mode and turns the button into CANCEL. CANCEL returns to NORMAL and turns the button back into SELECT. NONE does nothing. openAlbum also resets the mode to NORMAL, so a new album never opens mid-pick.

The zoomed photo needs its own bar. PhotoZoomFragment will set PHOTO_ZOOM_VIEW in its onResume. Getting the library's bar back needs a hook when the zoom goes away. I could restore it from the zoom fragment when it is destroyed. But it does not know the library's view type or feature flags. So I'll add a back stack listener on the parent fragment manager that calls updateTopBar once the entry count drops to zero. I add it in onViewCreated and remove it in onDestroyView, so a destroyed view leaves no listener behind. handleBack will pop the back stack first whenever it has entries. Only after that does it fall back to moving from the photos to the album list.

Timing is the edge case. The feature setters can run before the view exists, and the top bar fragment may not have its view yet. The lookup by R.id.fragment_top_bar returns a bar only if it is a TopBarFragment with a view. updateTopBar also returns early when photoView is null. Because the flags are stored, the first updateTopBar after the view exists still applies them. This is what makes the setters finally do something.

The camera button lives in TopBarFragment, which launches its intent and then finishes the picker. The test expects CameraActivity as the started component, with BACK_TARGET_CLASS set to LauncherActivity. I'll add a small helper in ActivityHelper that sets the intent's class to CameraActivity and starts it. That pins the target in one place and keeps whatever extras the top bar puts on the intent. The call in TopBarFragment changes to use it, and the finish right after stays.

The test should load one photo, check that the camera button is visible on the album list, and open the album. The title should then read the album name. A click on the delete button should show the cancel text, and a tap on a photo should select it. Cancel should return the view to NORMAL with no selected items. Finally, the camera should start CameraActivity with the launcher as its back target, and the picker should be finishing.